Every EMF playback handler takes its current record as a parameter of a type called `ao`, which sits in the `internal.bc` package. The name says nothing about what the type is. The package has nothing to do with metafile playback. This affects blit records, state records, path brackets, region handlers and GDI object creation. Anyone reading or extending these handlers has to chase the type down to learn that it is the EMF record being played. The record type should have a clear, descriptive name in a package that belongs with EMF playback. Every handler should take it under that name, and playback behaviour must not change.

At present `BlitRecord` extends `ElementRenderer<ao>`, and `ao` runs through every signature in it. That covers `render`, `renderContent`, the abstract `play`, both `readBitmap` overloads, `playBlock` and `readSource`. `render` forwards to `renderContent`. `renderContent` passes the node and context to `DeviceStateRecord.new__2` when the context is an `EmfDeviceState`. `readBitmap` turns the offsets it is given, which count from the start of the record, into positions in the record's data by subtracting 8, the type-and-size header. Nothing here depends on the name of the record type. Only the signatures and the import carry `ao`.

The problem is readability and where things live. It is unclear why the type is called `ao` or why it sits under `internal.bc`. What it actually is, the EMF record handed to playback, lives only in the javadoc. I want it to be `EmfPlayRecord` in `internal.emfplayrecord`, next to the other emf* packages. I could leave `ao` in place and add a subclass or alias with a better name. That would leave two names for the same thing, and the generic parameter of `ElementRenderer` would still need choosing. A plain retyping across all handlers is cleaner. The members stay as they are, so calls such as `record.native__2()` in `UnplayedRecord` and `ExtFloodFillHandler` keep compiling without touching their bodies. I am not renaming those methods in this step, to keep the change mechanical.

This is not confined to `BlitRecord`. `DeviceStateRecord` declares its own `play` and the `new__2` entry point, and these have to take the new type, or `renderContent` will not compile. Every subclass override has to follow. That means `SaveDcRecord`, `AbortPathRecord`, `EndPathRecord`, `EndOfFileRecord`, `SetRop2Record`, `SetLayoutRecord` and `UnplayedRecord`, plus the `draw` overrides in `RecordShapeRenderer` and its region handlers. `GdiObjects.patternBrush` must change too, since it does the same offset arithmetic on a record. The concrete blit subclasses override `play` and call `playBlock`/`readSource`, so they need the same edit. I still need to search the project for remaining imports of `internal.bc.ao`, including the dispatcher that builds records and hands them to renderers.

The main edge case is an override that lacks `@Override`. If a subclass is missed, its old-typed `play` or `draw` quietly becomes an overload. The abstract method then stays unimplemented, and the compiler reports the class, so that failure is loud. The quiet failure is a concrete class that inherits a default and simply stops being called. So I will grep for every `play(` and `draw(` taking a record, not just rely on the build. Both `readBitmap` overloads must move together, or calls from `readSource` would fail to resolve.

Tests should pin down that behaviour is unchanged. Playing a metafile with StretchDIBits/BitBlt records should give identical output, with bitmaps read at offsets minus 8 and SRCCOPY handled as before. State records (SaveDC, SetROP2, SetLayout, path brackets) should update the device state as before. Unsupported records such as ExtFloodFill should still be noted as unplayed by their record type. A compile-level check that no source refers to `internal.bc.ao` would guard against stragglers.